The parameter names of the legacy ad `report` function do not match the terms the rest of the ad reporting code uses for the same values. This makes callers easy to get wrong, especially with named arguments. The names should line up, with reporting behaviour kept exactly the same.

Today `report` takes `adType: Int`, `adStyle: String`, `placementId`, `adsName` and `sceneDetail`. It forwards them to `GetMapHttpUtil.reportAdReport`, with `adStyle` passed through `mapAdStyle` and a null or empty `adsName` falling back to "csj". The values are fine, but the names differ from the terms used for the same reporting fields elsewhere. That is probably the vocabulary of `reportAdReport` and its call sites. I plan to rename only: `type`, `adType` (now the string style), `mediaId`, `unionLevel` and `sceneRemark`. The order, the types, the "0" default and the "csj" fallback all stay as they are. I prefer this to a wrapper or a mapping layer, because it adds no behaviour.

The tricky part is that `adType` moves from the Int slot to the String slot. Callers that pass positionally are unaffected. Any caller using named arguments has to be updated. A stale `adType = someInt` should fail to compile on the type mismatch, so I still need to search every call site. A test should check that each argument reaches `reportAdReport` in the same position as before, and that a null or empty `unionLevel` still reports "csj".